In AppUtils2, two JSON-reading helpers use the generic local name `obj`. Readers cannot tell what the value holds: the parsed install-referrer data in `getCampaignSource`, and the response body in the error-message extractor. The names should say what each value is, and behaviour should stay exactly the same.

Right now `getCampaignSource` reads the stored INSTALL_REFERRER_DATA string and parses it with `JsonParser.parseString` into a local called `obj`. If that is a JSON object, it returns `utm_source` when that field is a primitive; if anything throws, it returns null. A second helper decodes the bytes as UTF-8 and parses them. If the result is an object, it binds it to `obj` and returns the first primitive among "message", "msg" and "error". In both places `obj` says nothing about what the value holds, so I'll rename them to `root` and `body`. The same cleanup is happening in ShortlistManager, where its `obj` becomes `model`.

This is a pure rename. The parsing, the `isJsonObject` and `isJsonPrimitive` checks, the key order and the catch-to-null stay untouched. Each variable is local to its block, so nothing else needs to change. Existing tests of the referrer and error-message paths should still pass unchanged, which is all that needs pinning down.